The Media tab in a room's details screen currently shows each item as a grey-ish tile holding nothing but its filename. You can't tell one photo from another without opening it, which makes the tab much less useful than a media gallery should be. Each tile should show the item's thumbnail, cropped to fill the square. The filename should stay visible while the image loads, and it should remain as the fallback for items that have no image to show. Tapping a tile should still open the item as it does today.

Right now MediaRow lays out up to three square Boxes per row. Each Box is centred and holds a Text with the item's mediaInfo.filename, limited to two lines with an ellipsis, and a tap calls onOpen. Nothing in it loads pixels. The problem is that MediaRow has no way to reach the room's media loader. It only gets a list of MediaItem.Event and a callback, and the caller is the profile shared-media section that rememberSection builds for the room details screen.

The media viewer already has a composable that does this job. MediaImage takes a MatrixMediaLoader, a MediaViewerPageData.MediaViewerData and a thumbnail flag. It uses the thumbnailSource when it exists and falls back to mediaSource otherwise, and it loads through produceState. It is private, so I'll make it internal and reuse it rather than write a second image loader with its own caching and error handling. To get the loader down to MediaRow, I could add a parameter and thread it through rememberSection and whatever builds the rows. That touches every layer in between. A compositionLocalOf<MatrixMediaLoader?> defaulting to null is lighter. RoomDetailsNode can wrap TgRoomDetailsView in a CompositionLocalProvider with sharedMedia?.room?.mediaLoader. The nullable type matters here: sharedMedia can be absent, and MediaImage already accepts a null loader.

Inside the Box, I'll keep the filename Text and draw MediaImage after it with fillMaxSize and ContentScale.Crop. Compose draws later Box children on top, so the image covers the name once it loads. Until then, or if loading fails, or if the item isn't an image, the name shows through. That last case still needs a check: I need to confirm MediaImage draws nothing when its result is missing or a failure, rather than a placeholder that would hide the name. I'll build the MediaViewerData from the item's mediaSource, mediaInfo, eventId and thumbnailSource, and pass thumbnail as true so tiles don't pull full-size files. Videos and files with a thumbnailSource will show it. Those without one will try mediaSource, which for a non-image should fail to decode and leave the name visible. I should also check whether other callers of MediaRow exist outside room details. Without a provider they get a null loader, and the tiles should fall back to names.

For testing, a screenshot or UI test should render MediaRow with no loader provided and confirm the filenames still appear. With a fake loader, it should confirm the thumbnail source is the one requested when present, and that mediaSource is used when it's absent. It should also check that tapping a tile still calls onOpen with that item, now that an image sits over the text.